Logging out from settings only clears the app token, so the IM session stays signed in and the stored user id, mobile and IM login details stay behind. After logout, a deep link that needs a login can still open content such as a lesson's details. Logout should fully sign the user out, so those links ask for a login again.

Right now `ActivityManager.logout()` only calls `UserProfile.getInstance().setAppToken("")` and then `reLogin()`. The NIM session is never ended, and the other fields the login stores on `UserProfile` stay: the NIM `LoginInfo`, the user id and the mobile. Code that decides whether someone is logged in probably reads one of those fields rather than the token. That would explain why a login-gated link still opens the lesson after logout. I have to check what `BaseActionHelper` actually reads.

I'd rather not patch each caller. Instead, `logout()` itself should call `NimUIKit.logout()` and reset every field the login sets: an empty `LoginInfo("", "")`, user id 0, empty mobile, empty token. After that, `reLogin()` runs as before. The settings test should sign into NIM first, log out through the confirm dialog, and check that the token is empty and the login screen starts. Then a `get_lesson_details` link handled with login required should not start `LessonDetailActivity` and should show the login prompt.